The production-intervention observer that handles image uploads, PGI list loading and the final submit is very hard to read and maintain. Its response handling calls helpers with unclear short names instead of the normal Retrofit response and Kotlin runtime calls, and its alerts go through bitmask-driven default-argument helpers. Nobody can tell at a glance what is checked, which body is read, or which button label and callbacks an alert gets. I want the same behaviour written in plain, self-describing calls, consistent with the sibling observers, so that future fixes can be reviewed with confidence.

Today each of the three cases in ProductionDataObserver casts success.data to q_2 and calls b() to choose the branch. It reads the body from field b, compares a() with 400, takes the error body from field c, and uses c() as the fallback message. Null and equality checks go through d2.c_2.f, e, b and n. The first uploaded image comes from s5.k_2.D, and the index guard in the PGI loop calls g.e_2.x. Every alert is a BaseFragment.showAlert$default or showSimpleAlert$default call with a trailing mask such as 62, 6 or 2. The logic is sound, but the meaning of each call has to be inferred from how it is used.

These names are unclear, and they hide ordinary operations. From how they are used, q_2 behaves like retrofit2.Response: b() is isSuccessful(), the b field is body(), a() is code(), the c field is errorBody(), and c() is message(). The d2.c_2 calls line up with Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. s5.k_2.D acts like CollectionsKt.firstOrNull, and g.e_2.x acts like throwIndexOverflow. I'll switch the import to retrofit2.Response and use those names directly. That keeps control flow, branch order and every hideProgress placement exactly as they are. This includes the default case hiding progress after the success alert, and case 0 hiding it before.

For the alerts, I could leave the $default helpers and just add comments. But the mask values would still be opaque, and the sibling observers are moving to direct calls. So I'll call showAlert and showSimpleAlert on the fragment with every argument spelled out. Where the old masks left everything after the message defaulted, I pass null for the title and the later null slot, the fragment's alert_ok string as the button text, and no-op lambdas returning kotlin.Unit.INSTANCE for the callbacks. For showSimpleAlert the arguments are the alert_ok string and a no-op, except in the default case's 200 path. There the mask 2 left only the button text defaulted, so BackPressAction stays as the callback. I'm inferring these defaults from the parameter layout, so I still need to check them against the declarations in BaseFragment before relying on them.

Several edge cases must keep their current behaviour. A null or non-200 boxed code is still a failure, and the null check still runs before intValue(). An empty or absent data list skips the image update but still runs submitImages. A null first image or null URL leaves imageList unchanged. The error body's string() is read once. The uninitialized-adapter paths still throw with the property names "productionAdatper" and "interventionAdatper", misspelling included. firstOrNull has to return null on an empty list, as the old helper did.

Some comments in this file still name s5.k_2.D and d2.c_2.n. They need a look so they describe the new calls. The sibling observers handling the same responses are getting the same treatment. I also need to check that R.string.alert_ok exists under com.ns.rbkassetmanagement.R, and that showAlert and showSimpleAlert are reachable from this package.

A test should feed each case a Resource.Success wrapping a Response and check several paths: a successful 200 body, a successful non-200 body, a null code, a 400 with an error body, and another failure code where message() is null, which must fall back to internal_server_error. It should check which alert is shown, that the button text is the alert_ok string, that BackPressAction is attached only on the default case's 200 path, and when hideProgress runs. For case 1 it should also check that PRODUCTION_GAP and INTERVENTION items land in the right lists and adapters, and that other types are dropped.